Every Robolectric UI test class carries its own copy of the teardown loop that shuts down the activities it started. Some copies pause, stop and destroy. Others only destroy. Teardown should be the same everywhere, so that no test leaves activities or fragments behind on the shared event bus to affect later tests.

In SearchTabTest, tearDown walks the started list and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry for each activity. PushTest and HomeTabTest repeat that loop. FollowTabTest, CommentTest and MineTabTest only call destroy, which skips the pause and stop callbacks. The comments in HomeTabTest and MineTabTest say the point is to get fragments off the shared event bus. Keeping several copies has already let the lifecycle order drift between them.

I am putting one static close(List<Activity>) in AppStart, next to the helper that builds and sets up activities with Robolectric, and running the full pause, stop, destroy sequence there. A base test class or a JUnit rule would also work, but the tests already share AppStart as a plain utility, so a static call fits best. Each tearDown becomes AppStart.close(started). Other cleanup stays in place and in order: resetting the failing server and signing out both still run before close, and FollowTabTest still unfollows before it. The InstrumentationRegistry import moves into AppStart, along with java.util.List. A useful check is that a later test class receives no event-bus callbacks from an earlier class's fragments.